Every Robolectric test class (catalogue, account, cart, product, and the StartApp entry point) repeats the same steps to reach the home screen: build the splash screen, move to MainActivity, wait for home_view to show. Copies can drift. There should be one shared way to start the app at home.

Right now CatalogueTest.home() calls AppRun.server(), then builds SplashScreenActivity with Robolectric, takes the next MainActivity through AppRun.launchNext, and pumps until R.id.home_view is VISIBLE. AccountTest has the same helper, and so does ProductTest without the server call. CartTest has the same body under the name start(), and StartApp inlines it. If the launch path changes, for example a new screen after the splash, every copy has to be fixed by hand. AppRun already holds server(), launchNext and pumpUntil, so the splash-to-home launch belongs there as AppRun.home(). Each copy then goes away, along with the imports that only it used: Robolectric, SplashScreenActivity, View and R, wherever nothing else needs them.

I keep server() out of the shared helper. CartTest and ProductTest keep the ShopServer that server() returns, and they start it themselves before reaching home. So in CatalogueTest and AccountTest the local home() still calls AppRun.server() and then delegates to AppRun.home(). No new test is needed. The existing suites cover it if they still reach a visible home_view and pass as before.